The worm game's source is full of small awkward patterns. Objects are created into a temporary variable only to make one call on them, and some variables are declared on one line and assigned on the next. GameOver keeps two fields that only hold compareScore's arguments, and strings are built with redundant new String(...) wrappers. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is a tidier form of the same logic, with gameplay and high-score handling unchanged.

Right now the Snake startup path builds an InitGame object into a local named object only to call getRecords() on it once. In RecordHighScore and GameOver, the StringBuffer locals are declared final and then assigned on the next line. One append call is also split across three lines for no reason. GameOver has oldscore and newscore fields whose only job is to copy compareScore's parameters sc1 and sc2 before the comparison. In the code here, nothing else seems to read them, but I still need to search the rest of GameOver to confirm that before I drop them.

My plan is to make the startup call directly on a new InitGame. I'll join each declaration with its initializer and keep final. The compareScore parameters get renamed to oldscore and newscore, so the strict newscore > oldscore check reads the same while the fields disappear. I'm renaming rather than keeping sc1/sc2 with locals because the method body already talks in those terms. The strictly-higher rule stays exactly as it is, so a tie still does not prompt for a name.

Other files need the same kind of tidying. ShowSMSEdit wraps a concatenation in new String(...), and ShowHelp initializes help with new String() when a literal "" is enough. Both produce equal string contents, so any code that compares them with equals is unaffected.

A test should pin down that the game-over text and the high-score flow behave as before: a higher score asks for a name, an equal or lower one does not, and the records still load at startup.